A RegistrationManager cannot register again after it has deregistered, because it still thinks it is registered and has no way back. Deregistering and then registering should produce a fresh record in the registry, and the JVM should still get only one deregistering shutdown hook. This re-registration cycle needs an end-to-end test.

Right now deregistration calls the registry client but leaves isRegistered true and keeps the old id on the service record. Register allows only one success per manager, so a second call does nothing useful. The comment on onRegistrationSuccessful also relies on that: it adds a shutdown hook on every success and counts on there being only one success. I clear the id and reset isRegistered after a successful deregister. I add a flag so the hook is installed only on the first success and not once per cycle. The manager keeps its state this way, rather than a new manager being built for each cycle.

To test this, the forked DiscoveryMember in ManagersTest has to trigger a cycle on demand. It currently just reads stdin until EOF. I change it to read lines: each line deregisters, registers again and prints "registered " with the result. EOF still exits. The test should check that the registry holds exactly one record after the cycle, that its id matches the second printed registration, and that the registry is empty after shutdown. An empty registry means the single hook deregistered the new id.